ExportService and MergeService each carry their own copy of how a job ends. Both mark the export as complete in shared preferences and stop. Both delete the pending MediaStore row of a discarded result. Both show the error toast and close the export screen. The two copies can drift apart, so a fix made in one service may never reach the other. The wanted outcome is one shared definition of these job endings that both services use, with no change in behaviour.

Today, ExportService.finishService and MergeService.finishService both clear the FFmpeg statistics callback, write pref_is_export_complete as true into the video_maker_preference file, and call stopSelf. Each deleteOutputs wraps contentResolver.delete on outputUri in its own try/catch. The error paths, the companion handleExportError and MergeService.handleMergeError, both show the R.string.error toast and call adHelper?.onClose. These are the same lines duplicated. I want them as internal extension functions on Service in a new file in the same package. That way either service can call them as its own methods, the preference key and the delete guard live in one place, and no base class is forced onto the two services. A common abstract parent would also work. But the services differ in state and lifecycle, so plain extensions are lighter.

The order of steps has to stay the same. handleExportError still deletes outputs first, then reports the error, then clears the statistics callback and calls stopSelf itself, because reportJobError does neither. handleMergeError has never stopped the service here, and it should not start to. markJobComplete still clears the callback before writing the preference and stopping. A null outputUri must stay a no-op in deletePendingRow. Tests should check that after finishService the preference reads true for both services. They should also check that a failing delete is caught rather than thrown. Call sites in files not yet checked probably need a look, to confirm nothing else relied on the removed imports.